When a new batch of action2 frames arrives from the server, the progress value reported for the replay or catch-up is wrong. It starts at the old position, or reports one frame ahead. Progress should start from zero for each new batch and reflect only the frames already consumed.

When the second payload is read in full, the code clears action2Frames and refills it from the unpacked pu_action2 frame command list, but it leaves action2Index at whatever position the previous batch reached. Consumption of the new list would then probably start partway through, or past its end, and the progress calculation would mix the old index with the new size. Resetting the index right after clearing the list ties the two together. Doing it at that point, and not before reading, keeps the old frames and index consistent if readFully fails partway.

The progress formula also adds one to the index, so it reports a frame as done before it is consumed. With 200 frames and index 100 it should give 50. Dropping the +1 makes a fresh batch read as 0, not a small positive value. A size of zero would still divide badly, and the comment says re_rq_frame guards against that. A test should check 0 after a new batch and 50 at index 100 of 200.